The static initializer in BPEL_BIN fills initiationInfos through throwaway local variables, one per entry, and it closes with a stray semicolon after its brace. The code is noisier than it needs to be and harder to scan. I'd like it tidied into the plainer style the related generated-node code is moving to. The two entries and their contents must stay exactly as they are.

Right now the static block builds each InitiationInfo into a local, initializeInfo0 or initializeInfo1, and only then stores it into initiationInfos at index 0 or 1. Those locals are never read again, so they add lines and nothing else. After the block's closing brace sits a lone semicolon, which Java accepts but which looks like a typo. The fix is to assign each new InitiationInfo straight into its array slot and drop that semicolon. The other file is making the same kind of change: it replaces the brace-wrapped String[] temporaries with inline new String[]{...} arguments. That keeps the two consistent.

I could have turned the assignments into a single array initializer. But the array is probably declared and sized elsewhere in the class, and I would need to check that before changing the declaration, so indexed assignment is the narrower edit. The arguments have to be copied exactly. That means "GetJobStatus" and "GetMeterReadFromJMS", both with "OnDemandReadService", and the same C0 QNames ending _O_1f and _O_8. The existing comment notes that only the first argument tells the two apart, so a slip there would be easy to miss. A test should check that initiationInfos[0] and initiationInfos[1] hold those operation names in that order and that neither slot is null after class loading.